The field that holds the user-presence reference point in the video presence check of WangXiaoActivity is called `tempUserCompare`. The name does not say what the value means, so the check is hard to follow. Please rename it so it plainly reads as the presence baseline. Both window comparisons should read clearly next to the existing comments. Behaviour must not change at all: this is a readability cleanup only.

Today the presence check stores a snapshot of `userPresent` in a private long named `tempUserCompare`. It is taken lazily while `videoSeconds` is under 20, and again under 160, but only when the field is zero. In the 60–62 second window the check compares `userPresent` minus that value against 39000. It shows the lift-ok card when `videoSeconds - enterSeconds` is at least 39. Afterwards it moves the value to the current `userPresent`. In the 360–362 window the thresholds are 199000 and 199, and the value is reset to 0 so a later pass takes a fresh one. The comments already call this value "the baseline", but the identifier reads like a throwaway scratch variable. That mismatch is the whole problem. I'll name it `presenceBaseline` so the comments and the code use the same word.

The field is private, so the rename stays inside this class. I still need to search the file for every use of `tempUserCompare`, including any that fall outside the method I'm editing. I don't expect reflection or saved-state keys to use the name as a string, but that is worth a quick grep. I'm deliberately leaving every comparison, threshold, assignment and reset exactly as it is. Any test should pin down that the logic is unchanged. It should check that the baseline is captured only when zero, moved at the first window, cleared at the second, and that the card appears under the same conditions as before.